The map tile holder's field names don't match what the fields hold. labelIds holds line codes, labelY and widths hold a line's bounding box, and lengths packs a place's type with its x. Code that reads tiles is easy to get wrong, so the names should describe the contents.

Today MapBlock names its four counts top, left, bottom and right. MapView zeroes these before loading a tile so that a tile that fails to open reads as empty. The arrays carry layout-sounding names that MapView uses for other things. labelIds is the line code, and MapView reduces it modulo 200000000 to get the way id. labelY, widths, heights and labelX are a line's min x, min y, max x and max y. lengths is type * 2900 + x for a place, and extraY is that place's y. I rename by role: spot, line, area and place counts, then the per-kind coordinate, code and bounding-box arrays.

I keep the types and declaration order, so this is a pure rename. MapView's tile loader, loadNode, the nearest-line search and the route snapping all need their references updated. MapHeader and IndexEntry get the same treatment in the same pass, and RouteTest then reads route.resumeIndex. Tests should show that node loading and line lookup give the same results as before.